The RAML edit dialog has two option checkboxes named only by their position, firstCheckBox and secondCheckBox. Nothing in those names says that one controls ordering and the other controls grouping. Anyone reading the listeners or the layout code has to trace back to the model setter to learn what each box does. Please give these fields names that say what each option means. The dialog's behaviour, labels, defaults and layout must stay exactly as they are. The goal is only that the code reads clearly for whoever maintains it next.

At present, createOptionCheckBoxes builds two JCheckBox fields, firstCheckBox and secondCheckBox. Each gets its name and label text from the constants table, starts selected, and gets a listener. The first listener is FirstCheckBoxListener, which calls model.setOrdered with the box's state. The second is SecondCheckBoxListener, which calls model.setGrouped. The side panel then adds both boxes after the tree's scroll pane. The names describe only creation order, so the link between a box and ordering or grouping is visible only inside the listeners.

I will rename the fields to orderedCheckBox and groupedCheckBox, matching the model setters they drive. The declaration, creation, side-panel layout and the two listeners all need updating. The fields are package-private and the listeners read them directly, so those references have to change too or the build breaks. I'll also search the rest of the project for other users, probably tests that poke at the fields. I'm leaving the listener classes' own names alone for now. Renaming them is a natural follow-up, but it would widen the change beyond the fields themselves. The setName values still come from constants[6] and constants[4], so any lookup by component name keeps working.

Behaviour must not change: both boxes still start selected, keep the same text and component names, and sit at the same layout constraints. A test should check that toggling orderedCheckBox updates only the model's ordered flag and toggling groupedCheckBox updates only the grouped flag. That pins down the pairing the new names now assert.